The result-handling loop in AbatementExtDatMan compares the value returned by dataType.process() against the bare integers 0, 1 and 2. Nothing says which outcome each number means, so the code is hard to read and easy to get wrong. The loop should use the named result codes that DataType defines, with its behaviour unchanged.

Right now the loop calls dataType.process() on each testcell file and branches on the integer it gets back. A 0 counts as success: the file moves to the successful-processing target and oneProcessed is set. A 1 means the data was bad, and the file moves to sourceDirectories[i][1]. A 2 is a communications error, which triggers a retry, and the do-while repeats while result equals 2. Any other value is logged as an unrecognized result code and the file moves to the same error directory. The problem is that 0, 1 and 2 carry no meaning, and the loop condition repeats one of them.

I'll replace each literal with DataType.SUCCESSFUL, DataType.DATA_ERROR and DataType.CONNECTION_ERROR, including in the while condition. I'm assuming these constants already exist on DataType with the values 0, 1 and 2. I need to confirm that, or the behaviour changes. I'm not adding new constants in this class, because the codes belong to DataType, which produces them. The unrecognized-code branch stays as it is. The existing tests, if there are any, should still pass: success moves the file, data error moves it to the error directory, and connection error retries.